When no fixed status bar height is supplied, the status-bar padding modifier pads every system bar edge, including the bottom and sides, not just the top. Screens using it get unexpected extra space at the bottom. The fallback should pad only the top, matching the fixed-height behaviour.

Right now fixedStatusBarsPadding checks LocalFixedInsets.current.statusBarHeight. If it is greater than zero, it applies only top padding of that height. Otherwise, zero counts as unset, and it falls back to accompanist's systemBarsPadding. That applies insets on all system bar edges, so the bottom gets the navigation bar inset as well. The comment even admits the fallback pads every edge. The two branches therefore disagree on shape. The fallback probably doubles up with navigationBarsPadding, which this file already imports, wherever callers combine the two.

I'll swap the fallback to accompanist's statusBarsPadding and change the import to match. Then the fallback pads only the top edge, just like the fixed branch, and the comments are updated to say so. Adding explicit side padding isn't needed. A test should pin down that with statusBarHeight at zero, the bottom and horizontal padding stay zero and only the top reflects the status bar inset. Callers that relied on the accidental bottom padding still need a look.